The sync classes, starting with the one that downloads the plan definitions a user uses and stores those not yet saved locally, refer to their RxJava types through short names like `rx.i.a_2`, `rx.j`, `rx.b.f` and `rx.c.e.h`. These names say nothing about what they are, which makes the sync code hard to read, review and change. Every sync class should use the readable RxJava type names, applied the same way everywhere, with no change to what any sync does.

Right now `UsedPlanDefinitionDownloader` implements `rx.i.a_2` and casts its argument to `rx.j` in `call`. It passes that subscriber to `SyncStartedAction` and `SyncErrorHandler`. `UsedPlanDefinitionSaver` and the anonymous loader inside it implement `rx.b.f`. A plan that is already stored produces `rx.c.e.h.a(0)`, and the list of per-plan observables is wrapped with `rx.i.a(new ListSizeOnSubscribe(...))`. The logic itself is fine. The trouble is that none of these names show what role the type plays: the on-subscribe for a Single, the Single subscriber, a Func1, or the scalar Single that wraps a constant.

I will swap each opaque type for its readable counterpart: `rx.Single.OnSubscribe`, `rx.SingleSubscriber`, `rx.functions.Func1`, `rx.internal.util.ScalarSynchronousSingle` and `rx.Single`. The method calls stay as `.a(...)`. I'm only renaming types, not touching the operators, so the behaviour can't shift. This file writes its types fully qualified inline, so I'll keep that style here. The club sync classes use imports, so those get updated imports instead. I won't force one style on everything.

The same change has to be made in `ClubAppSettingsSyncAction`, `ClubSyncTask`, `ClubsSyncAction`, `UserDeletedPlanDefinitionSync` and `UpdatedPlanDefinitionSync`, and probably in other sync classes too. `SyncStartedAction`, `SyncErrorHandler` and `TimedAction` take the subscriber in their constructors, so their parameter types still need a look to make sure they accept the renamed subscriber. Since every type here is raw, a wrong cast would only show up at runtime. A test should check that the downloader still creates exactly one inner single per plan, that an already-stored plan still gives 0 and not a save, and that the combined result still reports the sync as `PLAN_DEFINITION_USED`.